The ElleZo search view model has fallen behind the shared product-item code it builds on. The data-source state flow now hands its builder to the block as a plain argument instead of a receiver. The adapter delegate factory and search results also probably return lists with a broader element type than the view model's product list holds. The view model needs to work with these APIs again, without changing what the screen does: the initial load, sorting, and paging should behave as they do today, including loading and error rows on load-more.

Today ElleZoViewModel builds `dataSourceStateFlow` by calling `productItemDataSourceBuilder(this)` inside the block passed to `buildProductItemDataSourceStateFlow`. That relies on the block's receiver being the builder. The extension now takes a `UseCaseHolder`, and the block probably supplies it as its single parameter, so `this` would point at the wrong object. Passing `it` sends the holder through. The extension already uses labelled `this@productItemDataSourceBuilder` references to reach the view model's use cases, so it needs nothing more.

The `products +=` appends are the other problem. They occur in the LOAD_MORE loading branch, in both success paths that add `newProducts`, and in the LOAD_MORE error branch. Each takes a list from `createLoadingItems`, `createErrorItems`, or the new search results. These probably no longer have `ListItemEntry` as their element type, so they can't be added to `products` directly. I could cast them the way ProductsBySkusViewModel casts to `ArrayList<ListItemEntry>`. But a cast fails at runtime if the list is ever a different collection or holds a foreign element. `filterIsInstance<ListItemEntry>()` keeps the list type-correct without that risk. The cost is that any element that isn't a `ListItemEntry` gets dropped silently, so I need to confirm the factories still only produce those entries.

A test should cover a paged load with LOAD_MORE. It should check that loading items appear at the end of the existing products, that the new results follow them, and that a failed page leaves the earlier items in place with error items added. It should also check that the initial and sort fetches still emit LoadingState first.